EventBus messages between screens are identified by bare integers such as 33, 7, 8, 20, 5 and 32, and their meaning lives only in scattered comments. Senders and subscribers can drift apart silently. The codes should have shared, named identifiers so their meaning is clear and kept in one place.

In RenzhengSecondActivity, addRenzhengCallback posts a MessageEvent with the literal 33 to close the first verification step and make the settings page show "under review". RenzhengFirstActivity and SettingActivity each compare getWhat() against 33 on their own. Nothing ties these numbers together except convention, and the same pattern repeats elsewhere. The nickname, gender and avatar updates use 7, 8 and 20, membership recharge uses 5 and balance refresh uses 32, with MineFragment matching each of them by hand and UserinfoActivity matching 7, 8 and 20.

I'm putting named int constants in a MessageKey holder inside AppConstants. I'm not switching to an enum or to separate event classes, because MessageEvent's constructors and getWhat() already take ints, so every call site changes only by name. The values must stay the same as the current literals so that sticky delivery and matching keep working. In this file I add the AppConstants import and post MSG_RENZHENG_FINISH in place of 33. A check should confirm that both subscribers still react to it.